The short-play video screen crashes on swipe when the ad frequency setting is 0, which is what we get when no frequency is configured. The modulo check divides by zero. In that case no pause ad should load, and the screen should keep working normally.

In VideoPlayActivity's page-change handling, the code loads a pause ad into binding.rlPauseAd through HXTabPublishThread.loadAdVideoPauseRotation. It does this when the position is non-zero and a multiple of HxeFetchField.getShort_play_ad_freq(), when the user is not ad-free, and when HXOptimizationFrame.hxuSubsetCell.getUzaIdAccomplishTask() is non-null and non-empty. A frequency of 0 makes `position % 0` throw an ArithmeticException before the ad-free and ad-list checks run. The list fragment (HXChainExpire) has the same pattern, and I'm treating 0 there as "no ad" too, so both screens behave the same.

The fix is to require the frequency to be greater than 0 before the modulo, relying on && short-circuiting. I prefer that to defaulting the value to 1, because a default would start showing ads on every swipe. The guard also skips negative values. If the getter returns a boxed Integer, a null value would still fail on unboxing; that probably needs a look. A test should pin down that frequency 0 loads no ad and does not crash, and that frequency 3 loads an ad at position 3 but not at position 2.